When a user long-presses a comment under a review-mode article and chooses to report it, the report screen gets the commenter's display name twice: once as the name and again as the user code. Moderators then cannot tell which account posted the comment. The report should carry the commenter's actual user code alongside their name.

In ExamineCommentAdapter, the report action builds an ARouter navigation to the report activity. It fills both report_username and report_usercode from selectedComment.getUsername(). The comment item entity, ExamineNewsCommentItemEntity, holds username, logo, content and createtime, but no user code. So there is nothing correct to pass today, and the bug is more than a typo. I need to add a usercode field with a getter to the entity, which is probably filled from the comment payload by field name. Then the adapter can pass getUsercode() for report_usercode. I could derive the code some other way, such as from the logged-in user, but that would name the reporter rather than the author. If the server omits usercode, the extra will be null, which is better than a misleading name. The fixtures behind the tests probably need a usercode per comment, and that needs a check.

The test in ExamineGuessReadActivityTest opens article "n02" and long-presses the comment text in adapter position 1. It then taps the report entry in the popup window and inspects the started intent. It should check that report_username is "李四" and report_usercode is "u1002", so the two extras are shown to differ.